Two language-list presenters each depend on their own interactor type: one uses LangListInteractor.getLangs, the other LangsInteractor.loadLangs. Both methods do the same job, fetching the available languages with a boolean flag. The presenters should share a single language-list dependency with one consistently named loading method, so they can be wired and tested the same way.

LanguageListPresenter keeps a LangListInteractor and, when a LanguageListView attaches, shows progress and calls getLangs(true), handling the result with subscribeSuccess. LangsManagerPresenter holds a LangsInteractor and calls loadLangs(true) on attach, or loadLangs(false) after the langs screen reports a data change. Two types expose the same operation under different names. That is the duplication. I want one abstraction, LanguageListProvider, with a single loadLanguages(boolean) method that both presenters take through their constructors. The field name langListInteractor and the constructor parameter names stay as they are, which keeps the change small.

The two call sites subscribe differently, subscribeSuccess in one and subscribe in the other, so loadLanguages probably has to return the same reactive type the old methods returned. Beyond these presenters, whatever constructs them, such as the DI modules or factories, has to supply the new type, and the old interactors either implement it or go away. That wiring still needs a look. A test should check that attaching a view calls loadLanguages(true) and that the data-changed reload calls loadLanguages(false).